Building a polygon or line whose point list is too short (empty, or a single point when not closed) makes the fraction conversion fail with an out-of-bounds write. Such degenerate shapes should give an empty result, so callers can clear or reduce a shape without crashing.

Today pointsToFractions sizes its array as four times the segment count: pointsSize for a closed ring, pointsSize - 1 for an open line. An open line with zero points gives a negative size. An open line with one point, or a closed ring with no points, gives an empty array. Only the comment guards against this; there is no check. The first point is then written into the last two slots, so those short inputs write outside the array or fail to allocate it. I return an empty array early when pointsSize is below two, or below one if closed. That fits the "no segments" case and is cheaper than making every caller check the size first.

Callers have to cope with empty output. In Polygon, the bounding box must not read element zero of an empty box array. Because setPoints, setHoles and setGeodesic now recompute at once, the holes fractions must also be reset each time. Tests should cover zero points, open and closed, and one open point, expecting a zero-length array, plus two open points giving four values.